The in-game HUD does not reliably follow the KOF '97 fight as the game itself tracks it. While a round is on, it should list the player's team in order, mark the fighter actually on screen, put that fighter's own saved moves ahead of the game's general move list, and flip with the fighter's facing as it changes. Players rely on this to see the right inputs for whoever is fighting, without setting anything by hand.

Today the `DetectionLoop` skips any pass with no local player. Otherwise it reads memory on `Dispatchers.Default` through `activity.readRam(spec)`, drops the pass if that returns null, and treats an exception from `fighterBase` or `detect` as losing only that pass. I want the loop to call a read meant for detection, `detectRam`. The HUD should then be driven by what the game holds in RAM: team, active fighter and facing. Exactly how that read differs from `readRam`, and what else calls `readRam`, still needs a look.

To pin this down end to end, I'll test through the real activity rather than the detection code alone. The test places the neogeo and kof97 sets, saves a custom "Flame" move (236A) under "kof97.iori", starts the game, and writes bytes straight into the emulated machine. It takes `serializeState`, patches the bytes and loads it back with `unserializeState`. Work RAM begins at 0x100000 and is stored 16-bit byte-swapped, so each address is offset from that base and xor'd with 1. The values set up a round with team Kyo, Leona, Iori and Iori (code 27) fighting, facing left.

Detection runs off the main thread, so the test steps one frame at a time until the third slot turns active rather than checking right away. It then checks three things. The slots are Kyo Kusanagi and Leona inactive, Iori Yagami active. The moves are the custom move followed by `a.game.moves`. The HUD reports facing left. Finally it clears the facing byte and waits for the HUD to turn back, so a later change in RAM is picked up and not just the first reading.